The floating ball misbehaves in a few places. A tap can act on leftover position data from the previous gesture. A cancelled touch leaves a popup showing and the ball stuck in a drag state. And once the ball is removed, it keeps listening to the accelerometer for shakes. Taps, cancels and removal should all leave the widget clean.

In FloatWidget's touch handling, ACTION_DOWN records pressX and pressY and arms vibration, but leaves currentX and currentY holding whatever the last gesture set. Whatever later reads them, probably the ACTION_UP tap-versus-drag logic, can then see a stale position. Resetting both to the press point on down fixes that. There is also no ACTION_CANCEL branch, so a cancelled gesture never reaches the cleanup that UP does. I'll handle cancel by dismissing and nulling popupWindow if it is showing and clearing dragging. It won't run the tap action.

In removeView, the code clears visible, removes the view and nulls instance. The ShakeDetector stays registered with sensorManager, so I'll clear its listener and unregister it there too.

Tests should check two things. A tap at the ball's centre opens the float window. After removeView, the sensor manager no longer has the ShakeDetector as a listener.